When a column opens from the home recommend page, the list page shows the wrong cases. The case bank opened from a column should show only that column's cases, and the 课程 brand tabs should show only that brand's courses. This matters because users expect a column or brand to narrow the list. The tests should cover this filtering, not just check that the page opens.

Today the recommend test taps a column, checks that a SubActivity intent arrives with classid "4" and type "1", and then moves on. For 课程 it only waits for "发动机原理入门" on the first page of the course list. Nothing checks what the lists actually hold. So the app could ignore classid, or ignore the selected brand tab, and show the same unfiltered rows everywhere, and the test would still pass. The fix probably belongs in how the list pages pass the column id and the brand tab down to their data request. That should be checked in those fragments.

For the test, I start the SubActivity from the captured intent and read its ViewPager through the HomeListsTest helpers. I wait for "奥迪A4L机油消耗" to appear and assert that "宝来怠速抖动" is absent. On the course page I select tab 1. Waiting only for the rows could pass on stale content, so I wait until getCurrentItem() is 1 and "故障码读取与清除" is shown. Then I assert that "发动机原理入门" is still present and "自动变速箱拆装" is not. The HomeTabsTest case-menu test gets a matching check for its 发动机 column.